When the news tab screen's view is torn down and rebuilt while the fragment instance lives on, for example on returning from the back stack, the screen comes back broken. A later category refresh can drop the home and latest tabs, the pager may not reflect the current categories, and the category area that is inflated on demand may not appear in the new view. The category grid's top padding also takes a wrong value. After a view rebuild, the screen should show the same tabs and category area as on first creation.

The static fixedTabCount says how many leading tabs, home and latest, reloadCategories must never remove. Today onCreateView and initCategoryView both zero it, and only setupViewPager raises it, and only when it creates the adapter. If the fragment keeps its tabAdapter across a view rebuild, setupViewPager has no adapter to create, so the count stays at zero. Then reloadCategories treats home and latest as ordinary category tabs and can remove them. The fix is to reset the count to what the adapter already holds: two when tabAdapter is non-null, and zero otherwise so setupViewPager can still count them on first creation. I'm keeping the existing reset points and not moving the logic into setupViewPager, so both entry points stay consistent and the field's comment matches.

After the retained adapter is attached to the new ViewPager, its tabs may be stale relative to the categories. I'll call reloadCategories right after setAdapter so the pager is synced every time. With the fixed count already set, this refresh keeps the two leading tabs in both the new-adapter and retained-adapter paths. I still need to check that reloadCategories copes when the category list is empty or not loaded yet at that point.

onDestroyView detaches the presenter but leaves isViewStubInflated as it is. The new view gets a fresh, uninflated stub, but the flag probably still reads true, so the code that guards inflation would skip it. I'll clear the flag there before calling super.

While in initCategoryView, I noticed the RecyclerView's top padding is set from getTop(), which is a layout position and not a padding value. It should be getPaddingTop() so only the right padding changes.

A test should rebuild the view with the adapter retained, trigger reloadCategories, and check that home and latest remain. It should also check that fixedTabCount is two on that path and zero before the first adapter exists. Finally it should check that the stubbed category view appears again after recreation.